The binding classes refer to the click-callback helper by the unreadable names a_2 and a_3, and their click dispatch method is called a. This makes the click routing in ProfileEditBinding and the other bindings hard to follow and maintain. All bindings should refer to the helper, its listener interface and the dispatch method by clear, descriptive names, with no change in behaviour.

ProfileEditBinding implements android.databinding.b.a.a_2.a_3 and builds mSaveListener as a new a_2 with itself and source id 1. Clicks then arrive in the overridden a(int, View), which ignores them while no view model is set. None of these names tell a reader what the class, interface or method is for. The same names appear in every binding that routes clicks: UserCardBinding, WinnerBannerBinding, AdEditBinding, PhotoActionBinding, SubmissionsBinding and probably others. So renaming the helper to android.databinding.generated.callback.OnClickListener, its nested interface to Listener, and the method to _internalCallbackOnClick has to happen in every implementer at the same time, or the code will not compile.

I keep the fully qualified references where a file already uses them, and switch the import in SubmissionsBinding, where a short name is imported. Comments that name a(int, View) need to be updated too. The source ids passed to the constructors stay exactly as they are, because they must still match the switch cases. A test should click the save button in this binding and check that onSaveClick is reached only when a view model is set. Similar click tests for the other bindings should confirm that each id still reaches the same handler.